The constructors of the node type classes name their NodeManagerUaNode parameter inconsistently, as context, nm, node or parent, and a few call the browse name typeName. This confuses readers and generated Javadoc. Every constructor should use the same clear parameter names, with no change in behaviour.

The MVAModelTypeNodeBase constructor takes a NodeManagerUaNode called context and passes it straight to the ChemometricModelTypeNode superclass. Its Javadoc calls it "the context of the node". Related node classes call the same parameter nm, node or parent. SourceTypeNode and SourceTypeNodeBase also call their QualifiedName parameter typeName, although it is the browse name. None of this affects behaviour. It does make the hierarchy harder to read, and "context" wrongly suggests some other kind of object.

I will rename the parameter to nodeManager everywhere, and typeName to browseName, and update the @param tags to match. Java does not bind arguments by parameter name, so callers do not need to change. The only edge case is a stale Javadoc tag, which doclint would flag. Here I keep the existing description text. There is no new behaviour to test, so the check is just that everything compiles and the Javadoc builds cleanly.